The base class for the orders screen sets up dependency injection through calls with unclear short names (`r`, `a`, `e_2.a`, `g.a.c.c`, `androidx.activity.d.b`). They are hard to read, and they no longer match the injector interface, whose method is now `inject`. The goal is an orders screen that builds and still gets its dependencies injected exactly once when its context becomes available.

Right now `BaseOrdersActivity` registers a listener through `r(new androidx.activity.d.b() { a(context) })`, and that listener calls `inject()`. `inject()` is guarded by the `injected` flag, so only the first call does anything. It runs `this` through `e_2.a`, casts the result to `c`, calls `generatedComponent()`, casts that to `OrdersActivityInjector`, and calls `injectActivity`. The injector interface is renaming that method to `inject`, so this call has to change or the class won't compile. While I'm in here, I'll replace the unclear names with the AndroidX and Hilt APIs they correspond to. That means `addOnContextAvailableListener` with an `OnContextAvailableListener` whose `onContextAvailable` calls `inject()`, the `GeneratedComponentManager<?>` cast, and `UnsafeCasts.unsafeCast`. Sibling files get the same treatment: the view binding and `OrdersActivity` itself.

One subtlety: the private no-arg `addOnContextAvailableListener()` now calls the one-argument overload of the same name. These resolve by arity, but I need to make sure it doesn't recurse into itself. I'll keep the `injected` guard exactly as it is. I still need to check that the generated component really implements `OrdersActivityInjector` with the new `inject` signature. A test should confirm that once the activity's context is available, injection runs exactly once and fields such as `notifier` are populated.